Two small correctness problems sit in the storage and EXIF helpers. First, the thumbnail-caching threshold in blocks is worked out only once and then kept, so if the storage being checked later has a different block size, the free-space check compares against a stale figure. It should reflect the block size of the storage checked on each call. Second, timestamps parsed from the EXIF DateTime tag pick up the current moment's milliseconds, so the same photo gives slightly different times on each run. Parsed times should be stable.

Right now SD_STORE_THUMB_THRES_IN_BLOCKS is filled in only while it is still below zero. After the first call it keeps whatever value was stored, even though nBlockSize comes fresh from stat.getBlockSize() every time. The comments nearby say the check can move to phone storage, so probably a later call can see a different block size. It could also happen that the first call sees a zero block size and stores Integer.MAX_VALUE. Either way the threshold no longer matches the blocks being counted, and in that second case caching stays off for good. I'll drop the guard and recompute every time. The division is cheap, so saving it gains nothing. The zero-size fallback to Integer.MAX_VALUE stays as it is. Sharing a static field this way isn't ideal, but changing that is beyond this fix.

For the EXIF time, Calendar.getInstance() starts from now, and only seconds and larger fields get overwritten from the string. The current milliseconds leak into the result. Setting MILLISECOND to 0 right after getInstance fixes this. Using clear() would also do it, but setting one field is the smallest change, and lenient parsing and the fixed offsets stay untouched. I'll update both comments to match.

Tests should cover three things. Two calls with different block sizes, say 4096 and then 512, should each give SD_STORE_THUMB_THRES divided by that size. A zero block size followed by a normal one should recover. Parsing the same DateTime string twice should return identical values with zero milliseconds.